In the word list, the bookmark icon and count badge on a row can show the wrong state. When a row is recycled for a different word, it keeps the bookmarked icon, the yellow colour and the badge left over from the word it showed before. This happens whenever the new word is not in any notebook. A slow notebook lookup from an earlier bind can also finish late and overwrite the row. Each row should always show the saved state of the word it is displaying right now, and an unsaved word should show the plain outline bookmark with no badge.

In `bindView` of `WordLabelViewHolder`, every bind starts a coroutine on `scope` (Dispatchers.Default). It calls `checkNumCategoryContains(word.word)` on the history database and then switches to Main to update `ivAddToNotebook` and `tvBadge`. The Main block only does anything when the result is non-null and its `word` matches the bound word. Otherwise it leaves the views alone, and the comment says so. Because holders are recycled, "leave alone" means the views keep whatever the last word set: a yellow bookmark, a tint and a visible badge. Also, nothing tracks the coroutine. If a row is bound twice in quick succession, the first lookup may finish after the second and apply stale state.

I'll fix both problems in the holder itself. I'll keep a reference to the launched `Job` in a field and cancel it before launching the next one, so only the latest bind's lookup can reach the Main block. I'll also add an else branch that resets the row to the unsaved look: outline drawable, the `colorTextGray` tint through `setColorFilter` with SRC_IN, and the badge hidden. The comment will change to match. The word-equality check still guards the positive branch. Resetting the views up front before launching would be another way, but it makes saved rows flicker on every rebind. Resetting in the else branch only touches unsaved rows. Cancelling is cooperative, so a job that is already past the lookup may still run, but it runs on Main in order before the next bind's update.

Edge cases. When `historyDb` is null, `wordModel` is null, so the row now shows unsaved, which seems right. When a result has a count of 0, it goes through the existing branch, which already picks the outline icon. I need to confirm `context` is available in the holder (probably from `BaseViewHolder`) and that `ContextCompat` is imported. I also need to check that `ivAddToNotebook` is non-null, since the existing code uses `?.` on it.

For tests, bind a holder to a saved word, then rebind it to an unsaved word. Expect the outline icon, the gray tint and a GONE badge. Then rebind rapidly and check that only the final word's state is shown.